The rows on the ZalleFen screen (the logo, the text row below it and the row that takes a LocalContext) set their horizontal arrangement with an opaque call, Arrangement.e(). A reader cannot tell how these rows lay out their children. The layout intent should be stated plainly and readably so the screen is easier to maintain.

In InnerZalleFenScreen, three list items each wrap their content in a full-width Row whose horizontalArrangement is Arrangement.e(). That name does not say what it does. In the other composables I am touching, the same kind of single-letter calls on Arrangement map to named values: e() to Center, j() to Start, f() to End, h() to SpaceBetween and k() to Top. By that mapping these rows are meant to centre their children. Replacing e() with Arrangement.Center keeps that centring and makes it readable at the call site.

I am not adding a helper or a shared constant, because the standard named arrangements already state the intent and match how the rest of the codebase writes it. The modifiers and the Alignment.Top vertical alignment stay as they are. After the swap I still need to check that nothing else uses the odd Arrangement calls. A screenshot test of the logo and text rows should confirm they still sit horizontally centred.